In the Com_Trendings screen, acting on a selected trending row, or on the segment-based key "9" and key "10" requests, can send stale parameters from an earlier request. The request should carry only the fields meant for it. Also, clicking the link labels with a malformed URL should not throw an uncaught error and disrupt the screen.

The key "7", "9" and "10" handlers in Com_Trendings fill the shared jsonObject field with put calls: key "7" after reading segid from trid_lst or trid_lst1, and keys "9" and "10" after choosing segment. Nothing clears the object between requests. A put replaces a key that is already there, but any key set by an earlier request and not set again stays in the payload and is sent along. The fix is to assign a fresh JSONObject at the start of each of these handlers. Clearing the existing object would also work, but assigning a new one matches how the field is already used, and it is the same fix going into the Trendings screen. I still need to check that no other handler relies on fields left over from a previous call.

The jLabel11 and jLabel12 click handlers call URI.create(url). That method throws IllegalArgumentException for a malformed string, and only IOException is caught today. I will catch both and print the message, as is done now. A test should check that a key "7" request made right after a key "9" or "10" request contains only its own fields.